The coin reward after watching a video in the menu shows only a static layer in the dialogs group, not a proper animated coin effect. I want a real animation to play there, held on screen about as long as the layer is. The menu tests still need to wait correctly for the whole effect to clear.

Today the test taps btn_video in the menu. It checks that the coin count rises by 200 and that the button is gone. It then waits until no Image remains among the children of the "dialogs" group, on the assumption that the coin effect is only an Image layer. Once I switch the reward to play a CommonAnimation actor in that same group, the Image check alone could pass while the animation is still on stage. Later assertions would then run against a screen that is still busy.

So the wait condition has to treat a CommonAnimation child as blocking, just like an Image. I'd rather do that than drop the Image check, because the layer probably stays. The test should pin down that both the layer and the animation are gone before it moves on. The reward-flow code in the menu screen also has to add and remove the animation, and that still needs a look.